The comment above transaction 20 in the screen-share stub names the thirteen wire values of startSharing with labels (session, displayName, width, height and so on) that no longer match the interface's parameter naming. It should name them consistently with the interface, so readers can follow the wire order without being misled.

Transaction 20 reads thirteen values for startSharing's eleven parameters. The Bitmap and the Intent each come after their own presence int. The code reads two strings, an int, a presence int and a Bitmap, two more strings, three ints, a presence int and an Intent, and a final int. The comment describes that order, but its labels come from an older naming scheme, the same one the interface is moving away from by renaming session to packageName, target to remotePackageName, and setOption's parameters to address and id. I relabel the comment in the same style: packageName, address, id, flag, icon, title, text, defaults, type, requestCode, flag, intent, flags. The new names probably match startSharing's declared parameters in the interface, but I still need to check that.

Only the comment changes. The read order, the null handling and the reply stay the same, so behaviour is unaffected. The count of thirteen must still line up with the reads. The other stub comments and the proxy side probably need the same renaming so the naming stays consistent. A useful test writes a parcel in this documented order, including a null Bitmap and a null Intent, and checks that each argument arrives in the right startSharing slot.